MultiTaskRunnable's notify-token task (taskId 21) is still typed against core.NotifyTokenManager. The object that now owns push-token registration is account.AppInitializer, so this dispatcher no longer matches the caller that hands it the manager. It should accept and use AppInitializer for updating the notify token.

Today MultiTaskRunnable has a constructor that takes a NotifyTokenManager, a regId string and a Context. It stores them as firstArg, secondArg and thirdArg under taskId 21. Later updateNotifyToken casts firstArg back to NotifyTokenManager. The class that should receive the token is account.AppInitializer. So whoever builds this runnable with that object would either fail to compile or hit a ClassCastException at the cast. The other dispatchers (TaskRunnable, ClickDispatcher3) are getting the same retyping to their real collaborator types.

I'll change the import, the constructor parameter type and the cast together, so the stored type and the cast type can't drift apart. I'm keeping the untyped firstArg slot rather than adding a dedicated typed field. That keeps it consistent with how every other task in this class is stored. I still need to check that AppInitializer has the method that the body of updateNotifyToken calls on the manager, and that every caller now passes an AppInitializer. A test should build the runnable with an AppInitializer, run it, and confirm the token update reaches it with the given regId.